The calculation-method DAO implementation is written against classes and methods with short, unclear names (u_2, a0_2, x_2, n_2, calls like h0, U, Z, d, e, A), not the androidx Room API that the rest of the database layer uses. That makes it hard to read and keeps it out of step with the database implementation. It also lacks a plain insert operation that the DAO's callers probably expect. The DAO should be expressed in the standard Room API, with unchanged query behaviour, and should offer insert as well as insertAll.

Right now this DAO holds a database handle typed as u_2, an insertion adapter typed as t2.i_2, and a delete statement typed as a0_2. Statements are bound through n_2 with methods named h0, U and Z. Reads go through x_2.a, b_2.b and a_2.e. Every operation follows the familiar Room pattern. Writes check the transaction state, open a transaction, run the work, mark it successful and end it in finally. The delete statement is taken before the transaction and handed back in finally. Each read runs a query and closes the cursor and statement in finally; the list reads fill a list sized to the row count, and the entity reads resolve column indexes once. The logic is sound. The names are the problem: the meaning of each call is unclear and has to be worked out from context. The database implementation class already imports androidx.room types such as RoomOpenHelper, DBUtil and TableInfo, so this DAO does not match the code that constructs it.

The fix is to map each opaque type and call onto its Room counterpart while keeping the control flow exactly as it is. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and SharedSQLiteStatement, and the statements become SupportSQLiteStatement. Queries are acquired with RoomSQLiteQuery.acquire and run with DBUtil.query. Column indexes come from CursorUtil.getColumnIndexOrThrow. The overridden methods become createQuery and bind. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement calls become acquire, release and executeUpdateDelete. I could restructure the reads around a shared row mapper, or collapse the repeated null checks. But the file follows the shape Room itself generates, and keeping that shape makes the rename easy to check against the behaviour described in the comments.

The DAO interface probably declares an insert taking a varargs of CalculationMethodEntity alongside insertAll, so the implementation needs it. I will make insert simply delegate to insertAll. That gives it the same transaction, the same INSERT OR REPLACE semantics, and no second copy of the begin/finally logic to keep in sync.

Edge cases have to survive the rename unchanged. A null isha, oId, name or fajr must still bind NULL, and a null order must bind NULL rather than a long. Selected must be written as 1 or 0, because the "selected = 1" queries match on that form. In getSelectedOrById a null id must still bind NULL, so only selected rows come back. A row that is both selected and matches the id must still appear once. The delete statement must still be released in finally when the update throws. Every cursor must still be closed on both the return path and the exception path. The ORDER BY query keeps `order` quoted, and the count(*) = 0 query keeps its mixed-case table name.

The same renaming is needed in the city and Islamic calendar DAO implementations. The calendar DAO also switches its date conversion to DayConverter. The database implementation needs a clearAllTables override, and its getAutoMigrations parameter needs to be typed with AutoMigrationSpec. Anything else that constructs these DAOs with the old handle type still needs a look.

A test should use an in-memory Room database. It should check the following:
- Inserting the same method twice through either insert or insertAll leaves one row.
- deleteAll empties the table.
- The emptiness query returns true with no rows and false after inserts.
- getSelected and getSelectedIds return only rows with selected set, including a null oId entry where one exists.
- getSelectedOrById with a null id returns only selected rows.
- The ordered query puts a row with a null order first.